The backend API interface uses unclear one-letter method names (g, l, b, c, k, a) instead of names matching the endpoints, so callers and tests are hard to read. Each method should carry its endpoint's name, and callers and tests should be updated to match.

Today ApiService declares its calls as g, l, b, c, k and a. Only a doc comment maps them to cancel, city, data, home, userInfo and forgetPassword. The list method also names its city_id query parameter "page", which is misleading. I am renaming each method after its endpoint path: cancel, city, data, home, userInfo and forgetPassword. I am renaming the list parameter to cityId and dropping the mapping sentence from the doc comment. Another option is to keep the short names and improve the comments, but then every call site still reads as k() or c(). Renaming fixes that at the source. The HTTP paths and annotations stay the same, so requests on the wire are unchanged.

Every caller has to follow the rename. NetworkUtil.userInfo calls service.k(). NetworkRulesTest calls api.k(c) from Java through the continuation form, and it becomes api.userInfo(c). Other users of g, l, b, c and a probably exist and still need a look. The test should keep pinning down the behaviour: a 401 before the token is stored, then a 200 with the user name "测试用户" after it is stored.